Parameter null checks in WelbeRiaClient, and in several other classes, call single-letter helpers such as Intrinsics.e. Readers cannot tell what those calls do. The checks should use descriptive, standard names, so the code reads clearly and matches the rest of the project as it is cleaned up.

In putBoolean and putString, each non-null parameter (the key, and the value in putString) is guarded by Intrinsics.e with the parameter name as the message. The call checks that a parameter is not null, but the name "e" hides that. The same pattern shows up in VersionInfo's constructor and WhiteBlackListInfo.parseJSONObject. WhiteBlackListInfo also uses Intrinsics.d for an expression-value check, and Pair's fields read as .a and .b. I'm switching to checkNotNullParameter, with checkNotNullExpressionValue where it fits, because those names say what the checks do. Renaming each call in place is simpler than wrapping it in a local helper, and it matches the other files being tidied.

The argument strings stay exactly as they are, so any exception message on null should match. The behaviour of putString should not change: the null context or resolver path and the discarded result in putBoolean stay as they are. A test should check that passing a null key still throws and names "key". It should also confirm that putBoolean still forwards String.valueOf(z).